The Mobclix interstitial custom event never tells AdMob mediation what happened. Today it either shows an ad or quietly swallows a NullPointerException, so mediation gets no answer and cannot fall back to another network. It should report a successful request as received and a failed one as failed.

In requestInterstitialAd, MobclixAd builds a MobclixFullScreenAdView on the Activity and calls requestAndDisplayAd inside a try block. A NullPointerException is caught and dropped with an empty handler, and any other exception still propagates. The listener passed in as arg0 is never called. So mediation is not told of a success or of a failure. I report onReceivedAd right after requestAndDisplayAd returns, and onFailedToReceiveAd in the NullPointerException handler. I keep the existing catch rather than widening it, so other exceptions still propagate as before. I also update the header and inline comments to match.

Because requestAndDisplayAd shows the ad in one step, "received" here only means the call returned without that exception. It does not confirm that an ad was actually shown. The same reporting belongs in the other interstitial custom events in com.dorvaro.ads. Callers such as the Launch harness and tests now pass a real listener instead of null, or the new calls would throw. A test should call every interstitial custom event with a listener that counts onReceivedAd and check that each one reports it.